In the VCS preferences page, the options that depend on auto check-out and auto add stay greyed out after the page is reopened, even when those parents are now switched on in the stored preferences. Someone who enabled auto check-out cannot change its extended settings without toggling the parent again. Reopening the page should enable every dependent option whose parent is checked.

When the page loads, the customizer sets the auto checkouts and auto add files checkboxes with setSelected, which fires no ActionEvent. So the listener that normally enables or disables the dependents never runs during load. The load code compensates only in one direction: if the parent is false, it disables the progress-on-checkout and extended checkout boxes, or the extended add box. If the parent is true, it leaves them as they are, assuming the constructor's state. After a first onEntry with the defaults off, those boxes stay disabled. A second onEntry with the parents now true never re-enables them.

I'll set each dependent's enabled state explicitly from the parent's value. I could fire the listener on load instead, but a direct assignment is simpler. I also AND in isHandlingProperty for each dependent's own property, so a box whose property isn't handled doesn't get switched on. The test should run onEntry twice on one page, first with the defaults and then with both parents true, and assert that every JCheckBox is enabled.